The funds screens, including the ticket screen, still type their active-draft lists and item-click callbacks against the old `com.renrovel.base.BaseModel` class. The rest of the app is moving to a shared view-model item type for anything shown in these adapters. That leaves each activity tied to the legacy base class and forces casts between two parallel hierarchies. The ticket screen, and its sibling funds screens, should use the shared item type for their adapters and click handling. Tapping an active draft should behave exactly as it does today.

Today `TicketActivity` implements `OnItemClickListener<BaseModel>` and holds `adapterActiveDraft` as a `RecyclerViewArrayAdapter<BaseModel>`. When it builds the adapter, it casts `activeDraftList`, an `ArrayList<ActiveDraftListDataModel>`, to `List<BaseModel>` and casts itself to the listener type. `onItemClick` receives a `BaseModel` and returns early when `onSingleClick()` reports true. The only dependence on `BaseModel` here is as the element type flowing through the adapter and back into the click callback. So the job is to retarget that type, not to change any behaviour.

I am switching the import to `app.viewmodel.SelectableItem` and changing the listener, the adapter field, both casts and the `onItemClick` signature together, since they must agree. I am not keeping `BaseModel` alongside it or adding a bridging subclass. The same swap has to happen in the sibling activities, and doing it uniformly avoids mixed generic types across the funds screens. In `SavedCardActivity` the nullable `List<BaseModel>?` cast also becomes non-null, matching the others.

The casts from `List<ActiveDraftListDataModel>` are unchecked because of erasure. If `ActiveDraftListDataModel` is not actually a subtype of the new item type, the code may still build, but the call into `onItemClick` could fail at runtime. I still need to confirm that the data model implements it. I also need to check that `RecyclerViewArrayAdapter` and `OnItemClickListener` accept it as their type argument, and that any data-binding layouts referencing the model type are updated. The existing comment about clearing and refilling `activeDraftList` in place stays valid. A test should pin down that tapping an active-draft item on the ticket screen still opens the draft once, with a repeated tap ignored.